In the flow layout for tags, rows are spaced wrongly when tags have different heights. When a taller tag wraps to a new row, the row above is pushed down as if it were that tall, which leaves an extra gap. The measured total height can also disagree with where the tags are actually laid out. Each row should be offset by the real height of the row before it, and the measured height should match the layout.

In onLayout, each child's height is folded into lineHeight with Math.max before the wrap check. When the child doesn't fit (curX + cWidth + curRight > maxRight), curY advances by verticalSpacing + lineHeight. By then lineHeight already includes the wrapping child, so a tall tag that starts a new row inflates the spacing after the previous row. The fix is to move the max update after the wrap branch. On wrap, the branch resets lineHeight to cHeight, and the max then leaves it unchanged. Otherwise it grows the current row's height as before. I prefer this to recomputing row heights in a separate pass because it keeps the single loop and its per-child logging.

onMeasure has to agree, or the view will be sized for heights it never lays out. In the fixed-child branch, curY currently advances by lineMaxHeight in both places. I'll use the current child's cHeight there instead. I'm inferring that lineMaxHeight at that point can carry a height that doesn't belong to the row being added, so I still need to check how it is maintained around that branch. A test should lay out tags of mixed heights where a taller tag wraps, and check each child's top against the real heights of the rows above it. It should also cover the maxRows case with a fixed child, and check that the measured height equals the bottom of the last row plus padding.